In MallActivity, the list behind the hot-goods grid is called `tempShops`. That name suggests scratch or throwaway data. In fact this list is the long-lived backing store for the grid's adapter. It is created once, filled page by page, cleared on pull-down, and read when an item is tapped to find the product's `gid`.

The misleading name makes the refresh and click code harder to follow. It also invites someone to reassign or treat the list casually, which would break the adapter binding.

The field should be renamed to say what it holds. Behaviour must not change.

Right now `tempShops` is created once in `findid` as a new ArrayList. It is handed to `AdapterShop` when `shopadapter` is built, and the adapter is set on `gv_shops`. After that, every other use mutates or reads that same instance. The refresh path clears it when it is non-empty, along with `youhuilist` and `urls`. The response handler clears it when `IsClear` is set, appends one HashMap per parsed ImageInfo (shop_price, market_price, gid, and so on), then calls `notifyDataSetChanged`. The grid's item click reads `tempShops.get(position).get("gid")` to launch ActivityProductDetail.

So the list is not temporary at all. It is the grid's data source, and the existing comments already stress that the adapter wraps the same list. The only problem is the name.

I'll rename the field to `hotShops`. That matches how the comments describe the grid's content as "hot goods" held by the activity. I'm deliberately not changing the structure. I could replace the list with a typed model or move the JSON-to-map conversion into the adapter, but that would touch `AdapterShop` and its assumptions about the map keys. That is a bigger and riskier change than this task needs.

The rename has to cover every reference in this file:
- the declaration
- the construction in `findid`
- the adapter constructor argument
- the clear in the refresh block
- the click lookup
- the clear and add calls in the response handler
- the null-guarded notify

The two comments that mention `tempShops` by name also need updating, so they keep pointing at the right field. The field is private, so nothing outside the class can refer to it. Still, I'll search the project for the old name in case a comment or log elsewhere mentions it.

The main edge case is identity. The adapter only shows new data because it holds the same instance that gets cleared and appended to. The rename must not introduce a reassignment anywhere, or the grid would go stale. The `hotShops != null` check stays as it is. It is always true after `findid`, but changing it is out of scope.

No logic changes, so the existing behaviour is what a test should lock in. After a first load the grid shows the parsed items. A pull-down with `IsClear` replaces them rather than appending. A later page appends. Tapping a cell passes the matching `gid` to the detail screen. A compile plus a quick manual run of refresh, load-more and item click should confirm all of this.